The author-detail text in the article list comes out the wrong size on many phones when the reader chooses a text-size option. The code turns the view's pixel size back into sp by dividing by a fixed 3. That only matches a scaled density of 3, so on other screens and font scales the "original", "smaller", "larger" and "default" options give sizes that are too big or too small. The options should give consistent sp sizes on any device.

In the text-size block for tv_article_AuthorDetail, getTextSize() returns pixels, but setTextSize(float) takes sp. To convert, each branch divides by 3. Option 0 re-applies the current size over 3. Option 1 adds 4 px when the size is under 10, then uses size/3 − 4. Option 2 falls back to default_tvAuthorName when the size is over 48, then uses size/3 + 4. Any other value uses default_tvAuthorName/3. The comment states the assumption outright: 3 px per sp. On a device with a different scaledDensity, even option 0 changes the text instead of keeping it. Because the block runs on the view's current size, repeated binds can drift.

The fix is to read the view's scaledDensity from its resources' display metrics once per block and divide by that instead of 3. Using scaledDensity rather than density keeps the user's system font scale. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and skip the conversion. But the ±4 steps are meant in sp, so keeping the sp unit and fixing the divisor changes the least. I'll leave the <10 and >48 pixel thresholds as they are. I'll reword the comment to say the 42px → 14/10/18 sp example holds at density 3.

The same hard-coded /3 appears in the author and page-range text-size blocks of sibling screens: the section adapter, the issue article fragment, the saved-article fragment and the previous-issue adapter. Those need the same treatment so every screen agrees. A test should check that on densities other than 3, option 0 leaves the sp size unchanged, and that options 1 and 2 land 4 sp below and above it.